The settings screen and the other activities, fragments and adapters still cast every findViewById result to its view type by hand, for example to RadioGroup or RadioButton. These casts are redundant now, because the lookup returns the right type through generic inference. They clutter the code, and the IDE flags them as warnings. We want the casts gone throughout the app, with no change in behaviour.

In AjustesActivity, the init code looks up radioGroupIMGVR, btnIMGVrMono, btnIMGVrStereo and their video counterparts. Each lookup wraps findViewById in an explicit cast to RadioGroup or RadioButton. The fields already carry those types, and findViewById is generic in its return type, so the compiler infers the target from the assignment. The casts add nothing except noise and a redundant-cast warning. The same pattern appears in AyudaActivity, MainActivity, the demo fragments and adapter, the VR viewer activities, ModalBottomSheet's lookup through dialog.getWindow(), and VideoBonificadoActivity. I'll clean them all up together rather than leave the codebase half-converted.

The plain removal only works because every target is a typed field or local. A call whose result is used inline, with no assignment to infer from, would still need a cast or an explicit type argument. None of the sites I'm touching look like that, but I'll let the compiler confirm it. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. There's no new logic to test, so a successful build plus opening the settings screen and the other touched screens is enough to confirm the views still bind.